The email record test only checks that the multipart view lists the plain and HTML parts and streams the attachment. It never gives the uploaded .eml any email record properties, so nobody checks whether the view shows who the message is from and who it is to. The test should classify the message as an email record, with an author and addressees, the way a user would. It should then assert that the view shows those values as From and To, HTML-escaped. It should also log in the way a browser does, landing on the file manager first, so the session matches real use.

Right now `emailRecordShowsItsPartsAndStreamsTheAttachment` calls the `login("alice")` helper, uploads the EML fixture and requests `viewMultipart.action` for it. It then checks the order of the plain body, the HTML body and the hidden `partNumber` form field. The file stays unclassified, so the header rows for sender and recipients are never exercised. A regression in how they are filled or escaped would go unnoticed. I'm renaming the test to say it covers headers as well.

For the login, I'll make a fresh `WebClient` and call `login("alice", "alice")`. I'll follow the returned location with a GET and assert a 200, as a browser does after logging in. That puts the session in the state a real user has after landing on the file manager. The plain helper probably skips that step, and I'd rather the view be tested under realistic conditions.

To give the record its properties, I'll add a `classify` helper that drives the classify wizard's properties step. A shortcut would be posting guessed field names straight to an endpoint, but that depends on form internals I'd have to hard-code. Instead the helper:
- gets `setProperties.action` with the entry name and `documentClass`;
- scrapes every hidden or text input from the page in order;
- when it sees a `.propertyName` field, remembers that name;
- fills each `.propertyValues` field after it from the name/value pairs the caller passes, if that name is among them;
- otherwise keeps the value as served;
- adds `method:finish` and posts to the form's action URL, found from the page.

This posts exactly what the browser would, so hidden bookkeeping fields come along without my naming them. The helper then asserts the response carries the callback that hides the wizard, so a failed classification fails loudly here rather than later as a confusing header assertion.

There are edge cases to watch. The lookup runs `indexOf` over the whole varargs array, so a value equal to some property name would be misread. I keep the values distinct from `XY_*` names. The record id gets a `System.nanoTime()` suffix, so repeated runs don't collide if ids must be unique. The matcher expects inputs in the exact form `<input type="…" name="…" value="…"/>`. If the wizard's markup differs, nothing is captured and the finish callback assertion catches it. The scrape also depends on a property's name field coming before its value fields, which I rely on here. New imports for `ArrayList`, `Arrays` and `List` are needed.

The test should pin down that the view renders `<td id="from">` with the author HTML-escaped, as `Carol &lt;carol@example.com&gt;`. It should also render `<td id="to">` holding `alice@example.com`. The existing checks on part order and attachment streaming stay as they are.